The daily reminder scheduling code uses raw magic numbers that make it hard to read and easy to get wrong. Calendar field numbers like 11, 12, 13 and 6 stand in for the hour, minute, second and day fields. The repeat interval is a bare 86400000. A generic variable named `instance` holds the first alarm time. Comments have to decode these numbers. I want the scheduler to read clearly on its own, with the same behaviour: the same first-fire time, the same daily repeat and the same "already passed today means tomorrow" rule.

In ReminderScheduler, the method builds a Calendar named `instance` set to now. It compares the current hour and minute with `alarmTime` to decide whether the first alarm is today or tomorrow. Then it sets hour, minute and second and registers an inexact repeating RTC_WAKEUP alarm. All of this goes through integer field codes: 11 and 12 for hour-of-day and minute, 13 for second, and 6 for day-of-year. The interval is 86400000 ms. The code itself is fine. The problem is that a reader has to rely on the comments to know what 11 or 6 means, and those comments exist only to translate the numbers.

I will swap each literal for its named Calendar constant (HOUR_OF_DAY, MINUTE, SECOND, DAY_OF_YEAR) and the interval for AlarmManager.INTERVAL_DAY. I will also rename `instance` to `firstAlarm`. The translation comments then go away, while the example about 20:30 versus exactly 20:00 stays, because it explains the strict `>` comparison. I am deliberately not restructuring the logic, even though it calls Calendar.getInstance() several times instead of reusing `firstAlarm`. Changing that would be a behavioural edit, and this pass is meant to be a pure readability cleanup. The same goes for the PendingIntent request code 16 and its flags of 0, which I leave untouched. The same kind of cleanup is going on in nearby classes, for example replacing 0 with Context.MODE_PRIVATE and Cipher mode numbers with their names.

A test should pin down that nothing shifts. An alarm time earlier in the day schedules for tomorrow, a later one or exactly now schedules for today, seconds are zeroed, and the repeat interval stays one day.